Several UI test classes repeat the same three-step setup to point the client at a scripted stub server: start a GameServer, set HttpConnector.serverUrl, and clear MsgHandler.httpConn. They also borrow tap and tapLater helpers from SkyArenaTest, so they depend on an unrelated test class. The setup and these helpers should live in one shared test-support place that every test can use without reaching into a sibling test.

Today PayTest's serve method calls GameServer.start(0, script), copies server.getUrl() into HttpConnector.serverUrl, and nulls MsgHandler.httpConn before it builds the Player. InfoListsTest, EscortTest, MailTest and SkyArenaTest repeat those same lines. When a dialog has to be confirmed, PayTest calls SkyArenaTest.tapLater(UIHandler.TYPE_TWICE_SURE), and other tests do the same with SkyArenaTest.tap. So every test reaches into SkyArenaTest's public statics, and any change to how the stub is wired has to be made in several places. I'll add a Game class in com.hz.test that starts the server, wires the connector and returns the GameServer. It will also own tap and tapLater, with SkyArenaTest's copies moved there rather than kept as wrappers.

The fields and teardown do not change: server is still a GameServer, and PayTest still imports GameServer because the field has that type. In MailTest and SkyArenaTest, Game.serve replaces a separate Emulator.start() call, so it probably starts the emulator too. That needs checking, because PayTest keeps its Emulator import and must not start the emulator twice. Every call site of SkyArenaTest.tap and tapLater has to move, including files not yet touched. The existing tests act as the check: confirmations through TYPE_TWICE_SURE must still fire, for example the 17012 open after the 月卡 confirm, and requests must still reach the stub.